The agency sign-in page has no check for a sign cycle whose bonus names a single gift day of two digits, such as "14", with no comma. That parsing edge case could silently break the day layout, so it needs a test confirming the page still shows every day.

The sign cycle row carries `sign_data`, a comma-separated list with one entry per day, and `bonus`, which names the gift days. The existing tests probably use fixture bonuses that contain a comma or single-digit days. A lone two-digit value with no separator is where parsing tends to go wrong: split logic that assumes a comma, or code that reads the value character by character and gets "1" and "4". Either mistake could drop or misplace days or throw while the adapter is built. I am not changing production code, only pinning this behaviour.

In the test I take the first row of `sign_cycles` and set `sign_data` to fourteen zeros and `bonus` to "14". Then I sign in as `OldLogin.STAFF`, open the agency sign-in page from `tv_signAgent`, and wait for `tv_qdCount` to read "20", which is presumably the fixture's sign count and shows the page has loaded. Finally I assert that the `rv_jindu` adapter reports exactly 14 items, one per day in `sign_data`.